Counting the days between two calendars gives the wrong answer when a daylight-saving change falls between them. Across a spring-forward, two dates a whole number of days apart come out one day short. Day counts should match calendar days whatever the offset changes between the two dates.

Right now getNumberOfDaysBetweenCalendars subtracts the raw UTC millisecond values of the two calendars and truncates the difference to days by integer division. The comment on that code calls out the truncation toward zero. A UTC difference ignores local wall-clock time. If a DST transition lies between the dates, midnight-to-midnight can be 23 hours, and that truncates to one day fewer than expected. I shift each instant by its own ZONE_OFFSET plus DST_OFFSET so both are measured in local wall-clock milliseconds. The difference then reflects calendar days. This keeps the existing division and sign behaviour, and the result is still negative when c2 is earlier than c, so callers don't change.

A test should use a timezone with DST and compare two same-time dates straddling spring-forward and fall-back. It should also check a reversed-order case for the negative sign, and calendars in different zones.